Composable lambda classes such as TextLabelContent return an unclear marker object, v0_2.INSTANCE from qm, instead of Kotlin's standard unit value. Readers cannot easily tell that these invoke methods return nothing meaningful, and the style differs from ordinary Kotlin interop. They should return kotlin's Unit everywhere, with no change in behaviour.

In TextLabelContent, each branch of the invoke switch ends by returning v0_2.INSTANCE, imported from qm. That covers the IconImage call in case 0 and the three branches that either render or call U() on the composer. The value is only a "no result" sentinel, so it carries no logic. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in all four branches. The skip checks, the low-two-bits test and the a4_2.a(1) forced flag all stay as they are.

The same sentinel shows up in many other en.e and en.a_2 implementations: the restart lambdas, FinishActivityAction and ViewModelActionHandler. I'm updating them together so nothing still depends on qm.v0_2. Callers that compare or cast the return value probably expect Unit, but I still need to check that and confirm that qm.v0_2 has no other users. It is an identity swap, so a test only needs to assert that invoke returns Unit.INSTANCE and that the composable calls still happen.